The adapter that renders answers and their analysis configures its two WebViews with bare numbers. A transparent background is set as 0, mixed-content mode as 0, and the image-loading check compares the SDK level against 19. A reader has to know Android's internals to see that these mean a transparent colour, "always allow" mixed content, and KitKat. The same habit runs across the app's other WebView and permission code. The adapter should state these values by their framework names so the intent is readable, with no change in how questions or analyses display.

In the adapter's item binding, both mWbAnalysis and mWbQuestion_stem get setBackgroundColor(0). For the question stem there are two more bare numbers. Under a LOLLIPOP guard it calls setMixedContentMode(0), and it checks Build.VERSION.SDK_INT >= 19 before turning on automatic image loading. The LOLLIPOP guard already uses the named constant, so the file is inconsistent. Nothing here is broken. The need is readability: 0 as a colour and 0 as a mixed-content mode look alike but mean unrelated things.

I'll use Color.TRANSPARENT for the background and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the mode, because that constant has the value 0 and so keeps what the code already does. I won't swap in the compatibility mode that the school-major details screen uses. That would quietly change which resources load in the question stem, and this work is about naming, not behaviour. For the version check, 19 becomes Build.VERSION_CODES.KITKAT, which is also 19, so the boundary stays inclusive at the same level.

This needs an import of android.graphics.Color. I also have to confirm WebSettings is already imported in this file, since the new constant depends on it. It is probably already imported if the file uses WebSettings elsewhere, but that still needs checking. The same substitutions go into the sibling screens and utilities so the codebase reads the same way. That means VERSION_CODES for 19, 21, 23 and 29, and ViewGroup.LayoutParams constants for -1 and -2 in layout params. Any test should pin down that behaviour is unchanged. Color.TRANSPARENT and MIXED_CONTENT_ALWAYS_ALLOW must both resolve to 0, and KITKAT to 19. Both WebViews should still render with a transparent background, and the stem's images should still load automatically on KitKat and above.